Inserting a gallery picture into the rich editor fails on a fresh install. When the user picks an image before the app's photo folder exists, the scaled copy cannot be saved, so nothing valid gets inserted or uploaded. Picking a picture from the gallery should work the first time, whether or not that folder exists yet. The uploaded image should be the picked picture with its real dimensions, not an empty or broken file. The editor tests should cover this fresh-device case.

When a pick result arrives, AtyRichEditor scales the image from the real file path and builds a target path under PHOTO_DIR. It passes that path to ImageFactory.saveBitmap and then inserts it. Nothing in that path creates PHOTO_DIR. The test helper hides this: it copies the stub picture into PHOTO_DIR itself and calls mkdirs on the parent first. The folder therefore always exists in the test, while on a real first run it probably does not, and saving the bitmap fails. The fix is to call PHOTO_DIR.mkdirs() in the result handler right before the path is built. I could create the folder once at startup or inside saveBitmap. Doing it right at the write keeps the fix local, and it also covers the folder being deleted while the app is running. mkdirs is a cheap no-op when the directory already exists.

The test has to reproduce the real situation. Before delivering the result, the helper removes PHOTO_DIR completely with a small recursive deleteTree. Plain delete does not work on a non-empty directory, and the walk handles children being null for a missing folder or a plain file. The stub picture goes into the activity's cache dir instead, so the helper no longer creates the photo folder for us.

Checking only that the URL path starts with /images/ueditor/ would let an empty upload pass. So I fetch the uploaded file from the stub server through its port, decode it with BitmapFactory, and assert that it is 120x60. That matches the width the layout check already waits for. This pins down that the saved, scaled bitmap really reaches the server intact, and it needs the Bitmap, BitmapFactory and URL imports.